The documents test suite is unreliable. In the bank-verification check, each prompt ("Enter Bank Account No.", "Enter IFSC Code", then the low-balance wallet alert) appears as a snackbar. A snackbar that is still on screen can hide the next one, so the wait for the next message may never finish. The document-photo flow also breaks on the newer SDK, because loading the picked image into the ImageView fails under Robolectric. There is also a gap: the test never confirms that the picker launch is recorded at the application level. The tests should pass reliably and check the full picker launch.

Today the test waits for each bank prompt by polling a local `snackbars(screen)` helper until it contains the expected text. That helper walks the decor view and collects every view whose id is `snackbar_text`. The problem is that the polling never moves the main looper's clock. Material snackbars animate in and out and are queued. If an earlier snackbar is still showing, the next one cannot appear until the clock advances, so the condition can stall. The same helper is copied into the recruit and client-location tests, and they have the same waits.

My plan is to move `snackbars` and its recursive collector into `AppTestBase` and add a `waitForSnackbar(activity, text)` there. On each poll it idles the main looper by 50 ms before checking. One alternative is a single large `idleFor` before each wait, but that guesses at animation length and could skip past a snackbar's whole lifetime. Nudging the clock in small steps inside the poll lets the earlier snackbar leave and the new one arrive, and the check still sees it while it is on screen. Once the helper moves, this file drops its local copies and the imports only they used: `Activity`, `TextView`, `ArrayList` and `List`. The three bank-prompt waits then call the shared method. The other test classes lose their duplicate helpers in the same way.

The photo failure is separate. `ImageView.setImageURI` on SDK 35 reaches `ImageDecoder` through a file-descriptor native entry, `nCreate(FileDescriptor, long, boolean, Source)`. Robolectric's legacy `ShadowImageDecoder` does not implement that entry. I considered pinning the test to an older SDK, but that would stop exercising the SDK the app targets. Instead I will add a small nested shadow that extends `ShadowImageDecoder`. It implements that one method by wrapping the descriptor in a `FileInputStream` and handing it to the shadow's existing `ImageDecoder_nCreateInputStream` with an 8192-byte buffer. I register it through a class-level `@Config(shadows = ...)`. It is marked `isInAndroidSdk = false`, probably because that native signature is not part of the public API surface. I still need to confirm that `ImageDecoder_nCreateInputStream` is reachable from a subclass with that exact signature. I also need to check that the stream is not read past `length`. The test provider serves whole files, so ignoring `length` should be harmless here.

An edge case is the stream's lifetime. The `FileInputStream` is not closed explicitly. The `ParcelFileDescriptor` the provider opens owns the descriptor, so leaving the stream open seems acceptable in a test. `preferAnimation` is ignored, which is fine for still JPEGs.

In the picker helper, I also want to assert that the intent started for result matches the next activity started on the application shadow, using `filterEquals`. That pins down that the launch really went through the normal start path and was not only recorded on the activity. I need to make sure nothing else was queued on the application before this point, or the assertion will compare against the wrong intent.

The tests should still check that no new row is written to `banklogs` when the wallet alert blocks verification, with the count taken before the clicks and compared after `settle()`. They should also see each prompt text in order, and show that a picked photo and the signature flow through to upload without a decoder crash.